The AUTOSTART date check in DashboardFragment is hard to read because its variable names are backwards. The value read from the current calendar is called "old" and the value read from the stored AUTOSTART time is called "new". Readers misread which side is today, so the names should say plainly which value is current and which is stored. Behaviour must not change.

Right now the block reads the AUTOSTART long from AppPrefs. It takes the day of year and the year from a fresh Calendar and names them oldDay and oldYear. It then takes the same two fields from a Calendar set to the stored millis and names them newDay and newYear. The condition prompts when oldDay minus newDay is at least one or the years differ. The comment above it already speaks of "stored day" and "today", so the code and its comment use opposite words for the same values. That mismatch is what makes the check confusing. I'll rename the current values to today and thisYear and the stored ones to storedDay and storedYear. The condition then reads the way the comment describes it.

This is a pure rename. The comparison, its operands' order and the threshold stay as they are. I am not touching the prompt logic or the MultiPurposeHelper setup that follows. The risk is swapping an operand by mistake, which would invert when the prompt fires. A test should pin down the cases the comment gives. Stored day 40 and today 41 prompts. A stored time in another year prompts. A stored time later in the same year does not. Similar naming cleanups in nearby classes are separate and do not affect this block.